The shared dialogs in the base module still reach their title, content and button views through generic ids such as tv_dialog_title, tv_dialog_content, tv_dialog_confirm and tv_dialog_cancel. Those names can clash with ids declared by other modules that merge into the same app. The blue two-button dialog should reference only this module's own distinct view ids, like its sibling dialogs, so that resource merging cannot mix them up. Its behaviour must not change: the same texts, the same hide-when-empty rules and the same click handling.

DoliBlueDialog is a BaseDialogFragment over CommonBlueDialogBinding. Every view access goes through generated binding fields: tvDialogTitle, tvDialogContent, tvDialogConfirm and tvDialogCancel. updateTitle and the content updater hide their view when the text is null or empty. Otherwise they show it and call setText with BufferType.NORMAL for a plain String and SPANNABLE for any other CharSequence. The confirm and cancel text updaters follow the same String-or-spannable split. The two click handlers call dismiss() first and then pass a binding view to the optional listener.

The problem is the ids themselves. Binding field names come from layout ids, and names as generic as tv_dialog_title are likely to exist in other modules' layouts. When resources merge, that makes collisions and wrong lookups possible. The sibling dialogs are being moved to prefixed ids at the same time: McDialog gets baseTvDialogTitle, baseTvDialogContent, baseTvDialogPositive and baseTvDialogNegative. SingleConfirmDialog and SingleConfirmBlueDialog get baseDialogTvTitle, baseDialogTvContent and baseDialogTvConfirm. This dialog should follow the same prefix scheme.

I rename the ids in this dialog's layout and then update every field reference in the class. Cancel and confirm become baseTvDialogCancel and baseTvDialogConfirm. Title and content become baseTvDialogTitle1 and baseTvDialogContent1. The trailing 1 probably keeps the id distinct from the baseTvDialogTitle and baseTvDialogContent that McDialog's layout now declares, though the exact reason for that suffix is unclear. I do not add a wrapper or lookup helper. Each access stays a direct binding field, so a missed rename shows up as a compile error instead of a null view at runtime.

This dialog wires its views in a crossed way. The view named cancel gets onConfirmClick, and the confirm listener receives that view. The view named confirm gets onCancelClick and shows the cancel text. I am keeping that mapping exactly as it is while renaming, so this pass changes only identifiers. Whether the crossed naming is intended deserves its own look, because silently swapping the buttons here would change what users see. The rest of the behaviour is also unchanged. Dismissal still happens before the listener. A null listener still just closes the dialog. The empty-string hiding and the NORMAL-versus-SPANNABLE choice keep their current conditions.

Beyond this class, the layout bound by CommonBlueDialogBinding has to declare the new ids, or the generated fields will not exist. The other dialogs' layouts need their own renames to match their code. SingleConfirmBlueDialog now imports its binding from app.base.binding, so the binding package setting probably has to agree. In the same sweep, SystemMessageItemRenderer drops the unclear o_2 type and uses Kotlin's Pair. I still need to search the project for any remaining references to the old tv_dialog_* names, including styles, other layouts and tests, before calling it done.

A test should open the blue dialog with a String title, a spanned content and custom button texts. It should check that each text lands in the expected renamed view. A null or empty title or content should leave that view GONE. Tapping each button should dismiss the dialog and call the matching listener with the same view as before the rename. A build check that no layout still declares the old ids would catch any reference that was missed.